When this callback sends its message to the remote messenger, it reads the plain Messenger and the compat messenger as if they were static fields on the SystemHealthCapture class. They are not tied to the connection that should carry the message. Each send should use the messenger held by the current connection's object.

Right now the code takes `connection.gmsCoreMessenger$ar$class_merging$ar$class_merging$ar$class_merging` into a local `systemHealthCapture` and then never uses it. The Messenger and the CloudMessagingMessengerCompat are read through fully qualified class references, `...SystemHealthCapture$ar$applicationContext` and `...SystemHealthCapture$ar$hashingNameSanitizer`. That treats them as static state. In fact they are per-connection fields, so the send is not bound to the connection it belongs to. The fix is to read both fields through the local `systemHealthCapture` instance.

I keep the rest as it is. The plain Messenger is still preferred, the compat one is the fallback, and when both are null the existing else branch runs. The comment notes that an IllegalStateException escapes `run` in that case, because only RemoteException is caught. I am not changing that behavior here.

Other lambda branches may use the same static-style access and probably need a look. A test should build a connection whose capture holds only a Messenger, then one that holds only the compat messenger, and check that the message goes out through the one that is set.